The dialog snapshot serializer has two places that write a finished snapshot file back to disk: the path that overwrites an existing snapshot, and the path that rewrites a snapshot's content in place. Each carries its own copy of the same logic. When the target is the project's own snapshot file, it goes through the workspace with UTF-8 and local history. Any other file is written directly. The copies already differ in small ways, and any future fix would have to be made twice. I want one shared write path used by both callers, with no change in behaviour.

Both save paths in DVTDialogSerdes2 end with nearly the same try block. If the target file equals fSerdesFile, it resolves an IFile under the project's ".dvt" folder using fSnapshotFileName, refreshes it to DEPTH_ONE, and calls setContents with the builder's content encoded as UTF-8, using FORCE | KEEP_HISTORY. Otherwise it opens a FileOutputStream on the given file, wraps it in a buffered stream and an OutputStreamWriter with no explicit charset, so the platform default applies, and writes the string. Any exception goes to DVTLogger.INSTANCE.logError and is not rethrown.

The copies differ only in form. The overwrite path builds the workspace-relative path with a StringBuilder, while the rewrite path uses plain concatenation. Both yield ".dvt" + File.separator + fSnapshotFileName. The comments and formatting also differ slightly. Nothing in either copy depends on local state beyond the target file and the StringBuilder, which is why they can share one path. The real cost is drift: a change to the charset, the update flags or error handling would have to be repeated by hand, and it is easy to miss one.

I plan to pull the body into one private method that takes the target File and the StringBuilder, and call it from both places. The comment explaining the workspace-versus-direct split belongs on that method. I'll keep a short note at the rewrite site that content goes back to the file it was read from. I'm keeping the catch-all inside the helper so both callers still log and carry on rather than propagate. A helper that throws would force each caller to gain its own try block and would change behaviour. I'll also keep the platform-default writer on the non-project path instead of switching it to UTF-8. That could be argued for, but it would change output for existing users and isn't the goal here. It could be a separate change.

For edge cases, the equality check stays File.equals against fSerdesFile, so path normalisation works exactly as before. Even when the caller's File is the project file, the IFile is still resolved from fProject and fSnapshotFileName rather than from the File itself. I'm keeping that. No other callers or signatures need to change, since the method is private and both call sites already hold a File and a StringBuilder.

A test should save over an existing snapshot and rewrite one in place, against both the project's serdes file and an external file. It should check that the written content matches the builder exactly. For the project file, it should check that the workspace resource is in sync and gains a history entry. A failing write, such as an unwritable external path, should be logged without an exception reaching the caller.